The background task keeps its result in a loosely typed field, so every check on the error code, state, request URL or error message first casts it to `MyResultWrapper`. These casts appear in the result checks, the token-refresh retry and the error-message lookup. That makes the code noisy and hides what the callback actually returns. I want the task and its callbacks to work with the wrapper type directly, so that a callback returning the wrong kind of object fails at compile time. The status codes returned today must stay exactly the same.

Today `doInBackground` takes `mResult` from `mCallBack.doInBackground()` and casts it to `MyResultWrapper` each time it reads `getError_code()`, `getState()` or `getLocalHostURL()`. It checks the error code and the state and returns 2 on failure. On an expired token it refreshes, writes the new tokens and either replaces the result with the refresh response (when the URL is the login API) or calls the callback again. The post-execute step also casts to read `getErrcMsg()`. Every one of those casts exists only because the field, and probably the callback's return type, are declared more loosely than what the code really expects.

I plan to declare the result as `MyResultWrapper` end to end, so the field and the callback share that type. Then every cast goes away and the accessors are called directly. Keeping the casts and only tidying them would leave the same weakness: the compiler cannot see a callback that returns something else. The callback interface and its implementations live in other files, so their return types need to change too. Each call site still needs a look to confirm that it already returns a wrapper. The assignment `mResult = res` in the login branch also has to type-check, so `res` probably needs to be a `MyResultWrapper` as well.

I am leaving the `instanceof MyResultWrapper` checks in place. With a typed field they no longer test the class, but they still evaluate false for null. The early branch that returns 2 when the result is not a wrapper therefore still catches a null result, and the conditions after the retry keep the same null behaviour. Removing them would change how a null result is classified, so that belongs in a separate change if anyone wants it.

Behaviour should not change at all, and the tests should pin that down. They should check that a non-null error code returns 2, that a null state returns 2, and that a state other than "0" or "10" returns 2. The refresh path with a login URL should return 1 with the refresh response as the result. A retry whose result carries an error code, or a non-"0" state, should return 2. On failure, the post-execute step should surface the wrapper's `getErrcMsg()` and otherwise keep the default load-fail text.